The hotel favourites list fragment no longer fits the base framework's renamed callback, builder and dialog API, which other fragments are moving to. It still uses the old request callback names, the old builder and setter names, the old error-dialog helper and the old dialog button interfaces. It needs to build against the current framework and behave exactly as before. That means the same loading indicator timing, list refreshes on success, the toast when a delete fails, and error pages and dialogs on load failures. Until this is done, the favourites screen blocks the wider migration.

Right now the fragment builds every request the old way. It creates a `BussinessSendModelBuilder`, configures it with `setShowProcess`, calls `build()`, and, except on the detail jump, attaches an anonymous `ServerInterface` through `setCallback`. That anonymous class overrides `onRequestStart`, `onRequestCancel`, `onRequestSuccess` and `onRequestFail`. Load failures call `ErrorDialogHelper.show(...)` with the fragment as the handler. The class implements `DialogButtonClickHandler` and `SingleButtonDialogCallback` so it can receive dialog clicks. One refresh path is different: it subclasses `BusinessCallback` and calls `super.onRequestSuccess` and `super.onRequestFail`. The framework has since renamed all of these. Sibling fragments such as the comment list and the city favourites list are moving to `create()`, `setServerInterface`, and `onStart`/`onCancel`/`onSuccess`/`onFail`. So this file has to follow or it will not compile.

My approach is a mechanical rename that leaves behaviour alone. I could wrap the old names in a local adapter, but that would keep the old vocabulary alive in one corner of the codebase while everything else moves on. The builder calls become `setShowLoading` and `create()`, and callbacks attach through `setServerInterface`. The four overrides take the new names. I'll also put each signature on one line, since I'm touching them anyway. The error dialog goes through `DialogHelper2.showErrorDialog` with the same arguments: response model, fragment, activity, `false`, and `sourceTag`. The fragment implements `DialogButtonListener2` and `DialogButtonListener3` in place of the two old dialog interfaces. The `BusinessCallback` import goes away, and so does the `ErrorDialogHelper` import.

The callback bodies must not change. The delete request hides loading up front and keeps `setShowErrorInfo(true)`, `setShowNetworkError(true)` and the "正在删除..." process text. On success it hides loading and refreshes the list. On failure it only hides loading and shows the "取消收藏失败" toast, and the list keeps its rows. The three list loads (the plain load, `sendRefreshFavorList`, and `sendReloadFavorList`) show loading on start and hide it on cancel. On success they refresh the list. On failure they show `loadingLayout.showError` and then the error dialog. The detail jump keeps `setShowLoading(true)` and its jump target and cache bean.

The `BusinessCallback` block is the case I'm least sure of. It now becomes a `ServerInterface`, but its bodies still call `super.onRequestSuccess` and `super.onRequestFail`. I need to check what those calls resolve to once the base type changes. If `ServerInterface` has no such methods, that block won't build. I'd also lose whatever default handling the old base class did before `refreshListData` and the error display ran. I'm leaving those bodies alone in this pass, so they need a look before this lands.

Other parts of the file probably have to move with this. Whatever methods the fragment implements for the old dialog interfaces must match what `DialogButtonListener2` and `DialogButtonListener3` declare. Each `@Override` on those methods will show quickly if a name or signature is off. Other fragments in the same migration use `loadingLayout.showError`, which is the call this file already makes, so that method stays as it is.

Testing should pin down behaviour, not names. For each list load, the layout should show loading at start and hide it on cancel or success, and the list should refresh on success. A failure should produce both the error state and the error dialog, tagged with `sourceTag`. A failed delete should produce only the toast and leave the rows in place, while a successful delete should refresh the list. I also want a check that dialog button clicks still reach the fragment through the new listener interfaces, and that the refresh path built on the former `BusinessCallback` still refreshes on success and reports errors on failure.